The bordered rectangle fill in ToneSynthesizer.fillRectangle does not respect the current clip region correctly. Its row range is limited by the horizontal clip bounds and its column range by the vertical ones, so whenever the clip is not square, the fill can draw outside the clip or miss parts inside it. It may even index past the pixel rows. The fill also reads clip values that are probably not the ones the rest of the drawing code sets. The fill, border and interior should all stay inside the active clip rectangle, whatever its shape.

The fill loops over `line` from clippedLeft up to innerLeft and indexes PixelRows.rows[line]. It passes clippedBottom and clippedTop to RowFiller.fillRow as the span within a row. The interior loop does the same with innerLeft and innerRight. So `left` and `right` are row indices, which makes them vertical, and `top` and `bottom` are positions within a row, which makes them horizontal. The current code clamps left and right against ClipLeftNode.minX and ClipRightBound.maxX, and top and bottom against ClipTopBound.minY and ClipBottomBound.maxY. Each axis is therefore clipped by the other axis's bounds. A clip whose horizontal and vertical bounds are equal hides the mistake; any other lets rows or columns escape it.

I'll keep the parameter names and the call order as they are. Renaming them or reordering the arguments would touch every caller. Instead I'll clamp against the right axes and add a comment saying that left and right select rows. I'll also move the clamps to Redwood.clipLeft, clipRight, clipTop and clipBottom. The new outline-drawing code clips against those same fields, so all the primitives probably end up sharing one clip state. The older Clip* fields need a check for remaining readers before anyone assumes they are dead. The innerTop and innerBottom clamps inside the loop need the same axis swap, or the interior will still be clipped the wrong way. The unchanged MathUtil.clamp argument 15989 stays in every call.

For tests, I'd set a wide, short clip and then a tall, narrow one. In each case I'd draw a bordered rectangle that extends past every clip edge and check that no pixel outside the clip changes and that nothing throws. I'd also check that the border rows, the border columns and the interior fill land where expected. A border thick enough that innerLeft passes innerRight should draw only the border bands.